When a user picks an address in the province/city/district picker, the saved area code can be wrong if the chosen district shares a name with a district in another city. A good example is 朝阳区, which exists under more than one city. The code lookup matches by name alone, so it can return the first same-named entry in the code table, which may belong to a different city. The saved addressCode then points to another place than the one shown. Each picked level should resolve to its own code within the chosen parent. This applies to the personal info edit screen and the other screens that use the same picker.

Today, in PeopleEditAc's picker callback, and the same way in PersonalInformationActivity and PensionAccountAdd, the code string is built by three loops over the district1, district2 and district3 lists from the cached code table. Each loop compares only the displayed name against getCodeName() and takes the first hit. Province names are unique, but city and especially district names are not. When the table lists another city's 朝阳区 ahead of 长春市's, picking 吉林省-长春市-朝阳区 yields a district code under the wrong city. The text shown to the user is still right, so the mistake stays hidden until the code is used.

The entries already carry getParentCodeValue(), so I'll keep a running parentCode. It is set from the matched province and then from the matched city. Each lower loop will also require that parentCode equals the entry's parent. I prefer this to indexing the table by picker position because the picker's option lists are built separately and their order isn't guaranteed to match the table. Matching name plus parent is exact and keeps the loops' shape. One edge case needs care: if the province doesn't match, parentCode stays empty. Probably no city entry has an empty parent, so nothing will match. That is stricter than before, but it still avoids a wrong code. The fix has to go into all three copies of this logic.

For the test, I'll seed 吉林省, 长春市 and 朝阳区 (220000, 220100, 220104) into the backend's district table and clear the cached CITYlIST so LoginFm fetches the table again. Then I'll wait until the cache contains 吉林省, open the address editor, pick the new province with its first city and district, and save. The test asserts addressCode is exactly 220000-220100-220104. It assumes an earlier 朝阳区 exists elsewhere in the seed, which is probably the case and still needs a check.